The app crashes when Android re-creates the other-tabs and local-tabs fragments, for example after process death or a configuration change. These fragments can only be built with an activity passed in. They need to survive system re-creation and come back working, with their activity available.

OtherTabsFragment keeps its Activity in a final field. That field is set only through a constructor that takes the activity. The comment there says the activity is used for casts to BrowserActivity and AppCompatActivity. The FragmentManager re-creates fragments through a public no-argument constructor, and there is none here, so restoration fails. LocalTabsFragment has the same problem with its context field, which is set through a three-argument constructor. I'll add an empty public constructor to each, and make the activity field non-final in OtherTabsFragment. In onCreateView, if the field is null, I'll fill it from requireActivity().

I don't want to convert the whole class to arguments bundles and newInstance. The existing constructors still serve normal creation. The cost is an edge case: pageTitle and snapshot in LocalTabsFragment stay null after re-creation, so code using them probably needs a null check, and I still need to look at that. A test should rotate the screen or trigger re-creation, then confirm both fragments inflate and their activity-dependent code works.